The `AndroidGraphics` instance that `AndroidView` paints through is stored in a field named `buffy`. The name is unclear and does not match the public `getGraphics()` accessor that returns it. Readers have to work out what it holds. The field should carry a name that says it is the view's graphics object. Behaviour must stay exactly the same, and the public API must not change.

`AndroidView` creates one `AndroidGraphics` in its constructor with `impl` and a null canvas. When the bitmap is recreated at a new width and height, it points that object at the new `Canvas` through `setCanvas`, and it hands the object out through `getGraphics()`. All of this goes through a private field called `buffy`, which tells a reader nothing about what it holds. The accessor is already named `getGraphics`, so renaming the field to `graphics` lines the two up and makes the resize code read plainly.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment, the `setCanvas` call in the resize path and the return in `getGraphics()`. I'll search the file for any other use of `buffy`, including comments. The public signature of `getGraphics()` does not change, so callers elsewhere are unaffected, though a quick search outside this file for the old name costs nothing. There is no new logic to test. A successful build and the existing behaviour, where painting after a resize lands in the new bitmap, are enough.